The binding class for the asset-management fragment is called GestionePatrimonialeBinding3. The name does not match the layout it binds, fragment_gestione_patrimoniale. Its trailing "3" is unexplained and suggests there are other variants when there are none. Anyone reading GestionePatrimonialeFragment or the binding implementation has to guess how the class relates to the layout. The binding should carry a name that follows from the layout file name, as the usual data-binding convention would give it. No behaviour should change.

Today GestionePatrimonialeFragment keeps its mBinding field typed as the abstract GestionePatrimonialeBinding3. In onCreateView it casts the result of DataBindingUtil.inflate on R.layout.fragment_gestione_patrimoniale to that type. GestionePatrimonialeBindingImpl extends the same abstract class. The "3" suffix is unclear, and it breaks the link a reader expects between a layout name and its binding class. I am renaming the abstract class, together with its constructor, to FragmentGestionePatrimonialeBinding, which derives directly from the layout name. I considered leaving the class alone and only documenting it, but that keeps the misleading name at every use site. The rename is small and mechanical.

The change touches three places. The abstract class moves to a file that matches its new name. The Impl's superclass changes. In the fragment, the import, the field type and the cast in onCreateView all change. The views, the constructor parameters and the dirty-flag handling in the Impl stay exactly as they are. I still need to search the project for any other references to GestionePatrimonialeBinding3, such as other fragments, adapters or tests, so nothing is left pointing at the old type. No behaviour changes, so the check is that the project compiles. Inflating the fragment should still yield a GestionePatrimonialeBindingImpl that can be cast to the new type, and initGui should still find its views.